The snippet list screen class is called SnippetsFragment2. The name is confusing next to the terminal's own SnippetsFragment, which subclasses it, and it forces an import alias in the compose list pane. Give it a descriptive name so callers and readers can tell the two apart, with no change in behavior.

Right now the compose list pane imports app.snippets.SnippetsFragment2 under the alias SnippetsFragment and hosts it with AndroidFragment. A terminal-side class is also named SnippetsFragment and extends SnippetsFragment2. So the same short name refers to two different classes depending on the file, and the "2" says nothing about the class's role. I could keep the alias and only rename the base class, but then the alias would still hide the real type. Renaming the class to SnippetsScreenFragment fits its SnippetsScreenViewModel and lets the pane import it directly, with no alias.

What has to change: the class declaration, the terminal subclass's import and its extends clause, and the receivers of the observeSnippetsScreen and observeEvents extension functions. Other references, for example in XML, reflection, or fragment tags, still need a project-wide search. Behavior should be identical. It is enough to check that the project builds and that the snippet list still appears in the pane and in the terminal.